The progress button's view binding can only be built through its constructor. There is no way to bind it to an existing view or to inflate it directly, unlike the other screen bindings in the package. Screens that contain this button therefore cannot bind it as a nested part. The binding should offer the same bind and inflate entry points as its siblings.

Right now ProgressButtonBinding holds a root FrameLayout plus its child views and implements getRoot. It has no static factory, so every caller has to find the child views itself and pass them to the constructor. The other bindings in the package, such as ActivityMyDalnerixBinding and ActivityRedeemCreditsBinding, expose a static bind(View) that looks up each child with ViewBindings.findChildViewById. So this binding is the odd one out, and a parent binding cannot delegate to it.

I'll write bind in the same labelled-block style as the other bindings. It looks up actionButton (MaterialButton), iconImage (AppCompatImageView) and progressBar (ProgressBar) in order, and on the first null it breaks out and throws a NullPointerException naming the missing resource. It casts the root to FrameLayout, so a root of another type fails with a cast error. I'll also add two inflate overloads: the short one passes a null parent and false. The long one always inflates with attachToParent false and then calls addView itself when asked, so passing true with a null parent would throw. That needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. I still need to confirm that the layout resource passed to inflate really holds the progress button. Tests should check that bind succeeds on a correct layout and that the exception message names the first missing id.